When an offer request for a flexible pro banner widget fails, the loader ends up stuck or has nothing valid to store. A failed request should end the load cleanly, leaving nothing in the ads map for that box, and a successful request should keep storing its result as it does now.

Right now `run` wraps `IxmeNixService().requestOffers` in `suspendCoroutine<FlexibleBannerWidgetDataPro>` and passes the continuation to `ProBannerWidgetCallback`. It then puts the result into `viewModel.dcbAds` under `widget.mBoxId`. Because the type is non-null, the callback has no way to report a failure through the continuation as a plain value. It can only resume with a real value, resume with an exception, or never resume at all. If it never resumes, the coroutine stays suspended for good. I want the failure path to resume with null, so the continuation type becomes nullable. The store then happens only for a non-null result, which keeps `dcbAds` free of null entries. Resuming with an exception would also work, but then every caller of `run` would need to catch it, while null lets the function simply finish.

The callback class has to change as well, to resume with null on error. That still needs a look, along with any other place that builds `ProBannerWidgetCallback` with a continuation. A test should check two things: a failed request makes `run` return with no entry for `mBoxId`, and a successful one still stores the data under that id.